When the cursor sits on a rest, the edit keyboard's duration button shows the rest icon for the default duration rather than the rest's own duration. Users then see the wrong value for the selected rest. The button should show the current rest's actual duration, just as it already does for notes.

Right now currentIDR uses durationRestID[sInfo.duration] when sInfo.currIsRest is true, and durationID[sInfo.currDuration] for a current note. The comment even states this as the intent, but it is the bug. The rest icon follows the default duration, which the user may have set to something else, so the button misreports the selected rest. I index durationRestID by currDuration too, and I rewrite the comment to say both icons are taken at currDuration.

There is one edge case. The note branch guards against currDuration not being positive and falls back to 0, but the rest branch has no such guard. If a current rest can come with currDuration at 0, I should check that durationRestID[0] is a sensible icon. The non-current path still uses durationID[sInfo.duration]. A test should put the cursor on a rest whose duration differs from the default and check that the duration button shows the matching rest icon.